The entity classes keep their on-map position in fields called posX and posY, and Point calls its vertical coordinate posY as well. Everywhere else the code speaks of plain x and y, so position code reads unevenly and is easy to get wrong. The base entity position, and Point's, is moving to plain x and y. Every entity subclass, this monster class included, must use the new names so the project builds again. Its bounds, label stacking, overlay drawing, tile snapping and the state 9 rise must behave exactly as they do now.

This monster class reads and writes the inherited position fields posX and posY in many places. The four bound getters use them. getLeft and getRight give posX minus or plus half the width. getTop offsets posY by the height, getTop and getBottom shift kind 48 up by 26, and on level 87 they clamp special kinds to 330 and 380. The label painter stacks text lines 10 pixels apart, starting from posY minus height plus 2, and centres each line on posX. paintOverlay draws the frame entries at posX plus or minus each entry's offsetX, depending on hidden. The setup code snaps posY to the y of the tile that Unit.findTile returns, raises kind 48 by 3, and stores savedY. The tick moves state 9 up 30 pixels per tick and puts it back at savedY once it passes -5000.

The need comes from the base class. The position fields are becoming x and y there, and the tile Point's coordinate is becoming y too. Once that happens, every posX and posY access in this subclass stops compiling. Monster3 and SpeechBubble need the same treatment, and so probably does every other Entity subclass and any caller that reads a Point's posY. I still need to search the whole project for remaining uses of both names.

I am doing a straight field rename, not adding getX and getY accessors or keeping posX and posY as aliases next to the new names. The class already reaches the fields directly, including compound updates such as the 30-pixel decrement, and setPosition already exists for the cases that need it. Aliases would leave two names for one value, and a write through one name would not be seen through the other. I also keep the explicit this. prefix so the field accesses are easy to spot.

Shadowing needs care. paintOverlay declares a local int named y and starts it from the position field. With the new name, that line has to read this.y, because a bare y would refer to the local itself and not compile. The local then changes on its own: it drops by 3 for timed kinds and is passed on as the drawing y. I leave that local as it is, so the field stays untouched while drawing. The fields appear to be short, since the other classes cast to short when they assign and copy into a short local. The state 9 decrement and the savedY restore therefore keep their current narrowing behaviour. A few comments still say posX or posY, for example the one saying kind 48 sits 26 pixels above posY. They still make sense as names for the position and can be tidied later.

Beyond this file, the same rename has to be applied across the other Entity subclasses and Point users, and the project has to build with no references to the old names left. This class inherits from Entity, and that base class is where the fields are actually declared and renamed.

A test should show that behaviour is unchanged. With a known x, y, width and height, getLeft, getRight and getTop must return the same numbers as before, including kind 48's offsets of 26 and of height plus 26. On level 87 a special kind must be clamped to 380 at the bottom and 330 at the top. The setup must still snap y to the tile under the entity, raise kind 48 by 3, set kind 48's box to 40 by 22 and record savedY. A state 9 entity must rise 30 per tick, and once it passes -5000 it must go back to state 0 at savedY.